Several comments in the hair panel's code describe where functions came from with the phrase "moved here as it stands" or "moved out of ... as it stands". That wording reads as a note about how the code was once moved, not about what the code is, and it adds nothing for a reader. The same phrasing shows up in the whiten colour panel's documentation too. The comments should still say which bag a function came from. They should drop the "as it stands" remarks so the documentation stays short and describes the code as it is now.

The class comment on HairSectionParts says its hairstyle section and apply tools were "moved here as they stand out of the bags" HairEditComposables and HairComposablesKt. The same phrase appears in three other places. One is the comment on TypedFunctionWrapper 27 just above the tool click lambda. The other two are the javadoc on filterIcon and the javadoc on genderAvatarImage. The origin part of these comments is useful, because it tells a reader which bag to check for the related functions. The "as it stands" part only comments on the move itself, and that will not help anyone later.

I'll replace each one with a plain "from the bag ..." or "from the bags ...". That keeps the pointer and drops the history note. I could delete the origin references altogether. But the class comment explains that the bags' other screens' functions stay there, and that explanation needs the bag names. So I keep the names. In the tool-click comment, the part that matters is the mapping: true means tool 1 (apply) and false means tool 2 (eraser). That mapping stays exactly as written, and only the move remark goes.

This edit touches comments only. No code changes, so behaviour cannot change and there is nothing for a test to check. The whiten colour panel's comment uses the same "Moved as it stands out of HairComposablesKt" phrasing, so I'll rewrite it the same way for consistency. I should search the rest of the project for "as it stands" and fix any other copies as part of this sweep.